The floating overlay's two corner shortcuts should work with the reworked capture engine and frame settings. One corner takes a screenshot of the framed area after a 5-second countdown. The other reads a QR code after 1 second. Today the overlay still hands its work over in the old way, so neither shortcut can start a capture. The minimum frame size and the screen metrics it records are also not where the settings and tests now expect them. Pressing a corner should save the frame, start the record screen, and capture once consent is given.

Today OverlayView computes the smallest allowed frame as twice the margin plus a dimension resource, for each axis. It stores these as minFrameWidth and minFrameHeight on FrameSettings. On a tap that ends on handle 4 or handle 8, it checks that ScreenRecorder.INSTANCE is not already recording. It then calls FrameSettings.prepareRecording, places a DelayedRecordTask or a QuickRecordTask in recorder.recordTask, and writes 5,000,000,000 or 1,000,000,000 ns into startDelayNanos. It clears cancelled and starts RecordActivity through AppIntents.startActivity. Separately, when the display metrics report a width and a height of at least 1, it copies densityDpi, widthPixels and heightPixels into screenDensityDpi, screenWidth and screenHeight.

The capture engine has been rewritten. ScreenRecorder now takes whatever handles the captured area as its sink: an ImageSink for a recording, a DelayedRecordTask for one screenshot, a QuickRecordTask for one QR code. The countdown length lives in timeOffset, which the panel shows until the capture starts. FrameSettings has moved to minX and minY for the minimum size. The screen metrics now go in frameBorder, contentWidth and contentHeight, and updateBounds and updateFrameRect clamp against them. The overlay is the one caller still using the old names, so it no longer builds and cannot feed the new engine.

I am keeping the overlay's behaviour exactly as it is and only pointing it at the new members. The tasks go into recorder.sink rather than a separate task slot, because the engine dispatches every capture through the sink. The delays stay at 5 s and 1 s, now in timeOffset, and the comment explaining the 5 s against 1 s is updated to match. Saving the frame goes through saveFrameSettings, since RecordActivity copies the saved settings in. Starting the activity moves to AppIntents.startTaskActivity. I expect that variant adds the flag needed to launch from a non-activity context like this view, though I still need to check its body. The name frameBorder for a dpi value is unclear. The engine's own comment describes its frameBorder as the screen density, so I store densityDpi there as before.

The edge cases stay as they are. A corner tap while a recording runs is still ignored, cancelled is still reset before launching, and metrics of width or height below 1 still leave the stored screen size untouched. The minimum-size formula is unchanged, so FrameSettingsTest's clamping to minX and minY still holds with the real resources.

Tests should pin down the corner flows end to end. Pressing the delayed corner should save the settings, start RecordActivity, and after consent write one screenshot of the area inside the margin. Pressing the quick corner should read a QR code drawn in that area. A press during a running recording should start nothing. The FrameSettings bounds and rate tests already cover the new field names.